The rating presenter in the KissRater package is still tied to the old rating screen, while ratings are now collected on a feedback screen. There, the user's text is sent as a positive or a negative vote and the outcome is shown. The presenter needs to drive that feedback screen so votes reach the interactors and the results come back to it. The presenter also relies on a presenter base that it does not import from its own package.

KissRaterPresenter currently extends Presenter<KissRateActivity>, and its initialize override takes a KissRateActivity. The new feedback activity builds the presenter with itself and calls initialize(this). It also expects didReceiveKissRater and didReceiveKissRaterError to be called on it when the interactors report back. All of that requires the presenter's view type to be KissRateFeedbackActivity. The generic Presenter base lives in com.jallerix.coreaar, not in the KissRater package. The class therefore needs an explicit import of com.jallerix.coreaar.Presenter. Without it, the reference probably resolves nowhere or to something unintended.

I am only retyping the view parameter and adding the import. I am not making the presenter generic over both screens, because the feedback activity becomes the one consumer. The initialize override stays a pass-through to super. The interactors report from a background thread, and the activity already moves to the UI thread, so the presenter need not. I still need to check whether the old activity is removed elsewhere. A test should confirm that a positive or negative result reaches the feedback view's callbacks.